The category tab's first load sometimes never lists its first category's books, so the test helper that opens the tab has to reload it repeatedly to get results. Find and fix the race so the first load lists the books every time, and make the test wait for that first load alone.

Right now openCategoryResults selects nav_search, finds the single ExploreMineFragment and then loops up to four attempts. Each attempt idles up to 15 for resultAdapter.data to fill. If it is still empty, the helper calls explore.loadData(null, false) again, as pull-to-refresh does. That loop papers over a real race. In ExploreMineFragment, loadData cancels refreshJob and calls lifecycleScope.launch to run loadSearchResults. That launch probably starts at once on the main thread. If the source list has already been queried, it reaches ExploreListCollector before refreshJob is assigned and before onResume marks the page visible, so the collector only stores it and nothing is listed.

Adding retries or a delay in the fragment would only hide the race the way the test already does. I'd rather call yield() at the start of the launched block, so loadData and onResume return before loadSearchResults runs. I'll add a comment there saying why. With the race fixed, the test helper should drop the loop and the manual reload and simply idleUntil the adapter has data, with the default timeout. That way the test pins down that the first load alone lists the books, and a regression shows up as a failure rather than being retried away.